PlaybackService does not expose several members under the names the queue-editing, request-handling, browse and get-item code uses. That code therefore fails to build against the service. Provide those names on PlaybackService as thin aliases over the existing behaviour, so the callers compile and work without changing their call sites. None of the underlying logic should change.

PlaybackService already has the behaviour other code needs. The queue editor keeps the last handled edit id in `lastPosition`, logging goes through `appendLog`, the companion builds browse entries with `browsableItem`, looks items up with `findMediaItem`, and computes shuffle order with `getShuffleIndices`. The callers use other names: `lastQueueEditRequest`, `logRequest`, `buildMediaItem`, `findItem`, `shuffleIndices` and `computeNextIndices`. The file already handles this kind of mismatch with delegating members, such as `mediaLibrarySession` over `session`, so I follow the same pattern. I don't rename the originals, because other callers probably depend on them and renaming would widen the change.

`lastQueueEditRequest` must be a read/write property backed by `lastPosition`, not a copy, so both names always agree. Its type is `Long?` to match the editor's use, and that still needs a check against how `lastPosition` is declared. The companion aliases get `@JvmStatic` like their neighbours, so any Java callers can reach them statically. `shuffleIndices` and `computeNextIndices` both return `getShuffleIndices(player)`, because the callers appear to want the same order. A test should pin down two things: setting one name is visible through the other, and each static alias returns exactly what its target returns.